The GPS track-logging test only checks that exactly one .plt log appears and what its contents are. It never checks the file's name. Users depend on logs being named "Track Log <today's ISO date>.plt" so they can find a given day's track, so the test should pin that name.

Today the test in TracksTest feeds a run of fixes and lists the data directory for .plt files, leaving out the "Listed" and "Browsed" ones. It asserts that there is one such file, then reads its lines and checks the count and the last point. A regression in how the log is named would pass unnoticed, provided the name still ends in .plt and does not start with either excluded prefix. The name is what users see, so I want it fixed in the test.

The simplest pin is an exact comparison of logs[0].getName() with "Track Log " + LocalDate.now() + ".plt". LocalDate's toString gives the yyyy-MM-dd form. This needs the java.time.LocalDate import. It assumes the logger names the file from the local date at the moment of the first fix, which I should confirm in the logging code. There is a small edge case if the test runs across midnight, and I accept that risk. The other tests being extended are probably separate gaps, not tied to this naming check.